When several image fragments are created, for example one per banner, every one of them runs the click listener passed to the most recent newInstance call. Tapping an earlier banner fires the wrong handler. Each fragment should respond with the listener it was created with.

Right now onClickListener in ImageFragment is a static field, and newInstance overwrites it on every call. All live instances share that one slot, so they all click through whatever listener the latest newInstance passed. The field's own doc comment even describes this behaviour. That is fine with a single banner, but with several banners each tap goes to the last one's handler. The fix is to make the field an instance field. newInstance then assigns it on the freshly constructed fragment rather than on the class, and the comment is updated to match.

I'm not moving the listener into the arguments bundle. A listener isn't something a Bundle naturally holds, and the comment already says the bundle carries only the image URL. One edge case: if the system recreates the fragment from its arguments, the listener field comes back null. With the static field, a recreated fragment would probably have picked up whatever listener was last set. I should check that the click handling copes with a null listener. A test should create two fragments with distinct listeners and confirm that each one's click reaches only its own listener.